The photo gallery content screen does not build against the support library. Its page-change callbacks and its confirmation dialog use unclear single-letter method names that match no public API. The screen should compile and behave as intended: captions keep their shown or hidden state while the user swipes between photos, and the confirmation prompt shows its message with Yes and No buttons.

Right now the activity overrides `a(int)`, `a(int, float)` and `b(int)` as if they were the ViewPager page-change callbacks. The real listener methods are `onPageScrollStateChanged`, `onPageScrolled` (which also takes `positionOffsetPixels`) and `onPageSelected`. With these names the `@Override` annotations fail and the class does not satisfy the interface. I will rename them to the real signatures and keep their bodies as they are. `onPageScrolled` still applies the caption state to `position` and `position + 1` without animation and ignores the pixel offset. `onPageSelected` still clears `viewPager.pendingItem`. On the last page `position + 1` is past the end, so `applyCaptionState` has to tolerate that index; I still need to check it.

`showAlertDialog` has the same problem. The builder chain `b`/`a`/`b`/`a` is not the builder API. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, and both buttons share one listener, so I will use `android.R.string.yes` and `android.R.string.no`. I still need to confirm that the listener tells the two buttons apart by the button index it receives. The main gallery activity builds its permission prompt the same way, so it gets the same fix for consistency. Tests should check two things. Swiping keeps the caption visibility on the neighbouring pages. The dialog shows both buttons and sends each click to the listener.